The short editor reads the route's "bundle" extra from the intent over and over: once to check it, once for the publish model, and again for the question flag. That repetition makes the startup code hard to follow and easy to get out of step. The wanted outcome is to read the bundle once and keep behaviour exactly as it is now.

In the editor's startup, postType and publishModel are read from the intent. Then, when UIHelper.showPostShortActivity has put the model in the route's "bundle", getIntent().getBundleExtra("bundle") is called twice: once in the null check and once to get "EXTRA_PUBLISH_MODEL". If no model turns up, a new TweetModel is made for the current user, and the same lookup runs twice more to set the question flag from "EXTRA_IS_QUESTION". Nothing here is broken. It is just four calls for one value, and they make the two branches look as if they might read different things. I'll read it once into a local Bundle, routeBundle, add the android.os.Bundle import, and use that local in both places. I'm choosing a local over a field because nothing else in the activity needs it.

The edge cases stay as they are. A missing bundle still leaves the model from EXTRA_PUBLISH_MODEL alone and skips the question flag. A bundle with no model still replaces any earlier model with null, so a fresh TweetModel is created and the flag is applied. A test should pin these paths down: a route bundle carrying a model, a bundle carrying only EXTRA_IS_QUESTION, and no bundle at all. For each, it should check the resulting model's question flag and its post id.